The inspection fragments fill their result fields with pass/fail marks by calling toString() on string literals, for example "X".toString() or "\u2714".toString(). That call does nothing: a literal is already a String. It adds noise across dozens of near-identical switch cases and gets flagged by static analysis as a redundant call. We want these redundant calls gone wherever the pattern appears, in this thermometer fragment and the other inspection fragments, so the code reads cleanly. The text shown in every field must stay exactly the same as it is today.

In this fragment the pass/fail state of eight radio groups, matchGroup1 through matchGroup8, is written into measurementInput11 through measurementInput18. That happens in two places. First, an initial pass reads each group's getCheckedRadioButtonId() and switches on it. Second, the OnCheckedChangeListener callbacks switch on checkedId. In every branch the field gets a check mark for the gecti button or "X" for the kaldi button. Each value is produced by calling toString() on a string literal, which just returns the same String.

Nothing is broken at runtime. The issue is readability and lint noise. The same redundant call repeats thirty-two times in this file alone, sixteen in the initial pass and sixteen in the listeners. It also makes a reader wonder whether some conversion is meant to happen. The fix is to pass the literal straight to setText.

The code invites a bigger refactor. The eight near-identical switch blocks could collapse into a loop over arrays of groups, fields and button ids, or into a helper that maps a checked id to a symbol. I'm deliberately not doing that here. Such a rewrite touches control flow and id mapping, and it risks mismatching a group with the wrong field. Keeping this a purely mechanical cleanup makes the result easy to verify by eye and keeps behaviour identical. A structural refactor can come separately if it is still wanted.

On edge cases: the "\u2714" escape compiles to the same character whether or not toString() follows it. Other fragments use the literal ✔ character directly, and I leave that spelling as it is in each place. If no button is checked, getCheckedRadioButtonId() probably returns -1, and neither case matches, so the field keeps its current text. That behaviour doesn't change. The break statements and the order of cases stay as they are. The comment noting that fields 11 to 18 hold one of the two symbols only once a choice has been made stays accurate.

The same pattern appears in sibling fragments, and each should get the same treatment. In FragmentOne, the uygun, uygunsuz and sinirli_kullanim branches write "✔", "-", "X" and "SK" into e17 through e19. In MUAYENE_LAMBASI, resultField1 through resultField5 are filled in both the initial pass and the listeners. In TANSIYON_ALETI, measurement11 through measurement15 are filled the same two ways. Other inspection fragments probably follow the same template, so I'll search the project for `".toString()` on literals to catch them all. I won't touch any toString() called on a non-literal, such as an EditText's getText().toString(). That call does real work and must stay.

For tests, the point to pin down is that the displayed text is unchanged. For each radio group, checking the gecti button should put the check mark character in its field, and checking kaldi should put "X". This should hold both through the listener and through the initial pass when a button is already checked. A UI or Robolectric-style test that toggles each button and asserts the field text would cover it. Since the change is mechanical, a successful compile plus a spot check of a few fields is probably enough if no such tests exist yet.